The callback adapter for case 6 routes an avatar purchase through a static-style `AvatarPreviewDialog.onItemSelected` helper rather than the dialog's own buy handling. The purchase path should run through the dialog instance's existing buy logic, so that the runAction-then-showBuyDialog flow and the dismissal stay in one place.

In `LayoutCallbackAdapter`, case 6 calls `AvatarPreviewDialog.onItemSelected(target, obj)` and passes the dialog as an explicit argument. Meanwhile the dialog already has `handleBuyEvent(goods)`, which calls `mViewModel.runAction(goods) { showBuyDialog(goods) }` and then `dismiss()`. It is private, so the adapter can't reach it, and a companion-style entry point ends up duplicating the flow. I'll make `handleBuyEvent` internal and have case 6 cast `target` to `AvatarPreviewDialog` and call it directly. Internal is enough because the adapter probably lives in the same module. A public or companion wrapper would just add indirection again.

The same thing is happening in `AvatarSvgaPreviewDialog`, where `DeferredAction` case 1 goes through a static `showBuyDialog`. There I'll pull the fragment-manager lookup into an internal instance `showBuyDialog` and reuse it from `initObserver`. `onItemSelected` still needs a look: any remaining callers have to be redirected before it can be removed. A test should check that case 6 calls runAction with the item and dismisses the dialog.